The mod's in-game config screen opens, but it probably shows raw translation keys such as "sympatheticjobs.configuration.maxJobsGlobal" instead of readable labels. It should list every client and server option in plain words alongside its current value, so players and admins can tell what each setting does without reading config files.

Right now the test opens the config screen through the IConfigScreenFactory extension point and checks that it is a ConfigurationScreen. It says nothing about what the screen actually lists. Labels probably fall back to raw "sympatheticjobs.configuration.*" keys because the language file lacks entries for the option names, and nothing catches that. The fix is to add proper translations for every option in both JobsClientConfig and JobsServerConfig. Those entries live in the language resources and maybe in config builder comments, which still need a look. Hiding the key text in the screen code would be the wrong approach, because the words have to come from the translation table.

The test has to pin this down firmly. Using the screen's lines() output, no line may still contain the "sympatheticjobs.configuration." prefix, and the failure message should dump all lines for diagnosis. One server option, maxJobsGlobal, must show its translated name and its live value from JobsServerConfig.MAX_JOBS_GLOBAL. One client option, showXpToasts, must show its translated name and its live value from JobsClientConfig. That proves both configs are listed. I also pin the count of option lines, meaning lines indented with two spaces, at 36, so a missing or extra option is noticed. That number has to match the real option total and will need updating when options change. The existing render and escape-to-close steps stay as they are.